The zip explorer screen refers to the zip library's archive and file-header types through short names such as f.a.a.a_2 and f.a.a.e.i. Nobody can tell what these names mean, and they do not match the library's own type names. The password prompt, the extract-error handling, single-entry extraction and the ZipSource contract all take these types as parameters. The code should use the library's real archive and file-header types throughout, so it reads and builds against the library as published, and the related zip classes should agree on the same types.

Right now ZipExplorerFragment uses f.a.a.a_2 for the archive and f.a.a.e.i for an entry header. It does this in several places: the ZipSource interface, its empty default implementation that returns null, promptPassword, the inner extractWithPassword, handleExtractError and extractEntry. Those names tell a reader nothing. They line up with net.lingala.zip4j.core.ZipFile and net.lingala.zip4j.model.FileHeader, which the neighbouring zip code is also moving to. So the problem is how the types are named and declared, not how the fragment behaves.

I'll write the types out in full, net.lingala.zip4j.core.ZipFile and net.lingala.zip4j.model.FileHeader, in each signature instead of adding imports. The fragment already writes these types fully qualified, so this keeps the file's style and the change stays small. I'm not touching the method calls on these objects, such as header.i() for the entry name and zipFile.a(password.toCharArray()) for setting the password. They keep whatever meaning they have today. Renaming calls is a separate task that would need checking against the library's methods first.

The types have to agree across files, or nothing compiles. ZipViewer implements ZipSource, so its getZipFile return type must match the interface exactly. ZipSaveTask takes the archive and header in its constructor, ZipEntryTree.populate takes the header, and ZipViewer passes each header it loads to populate. The library exception also needs to become net.lingala.zip4j.exception.ZipException wherever it is caught or thrown. Other callers of promptPassword or handleExtractError probably exist, and I still need to check them.

Nothing new happens at runtime, so the main check is that everything compiles and the main flows still work. A test should open a plain archive and list its entries. It should extract one entry through extractEntry and confirm the file is cached under the returned name. It should open a password-protected archive, give a wrong password and check that the prompt comes back, then give the right one and check that extraction succeeds. It should also confirm that the default zipProvider still returns a null archive, so the explorer shows an empty list.